The permissions screen setup in `onCreate` calls opaque single-letter methods, `delegate.c(false)` and `recyclerView.c()`, and treats `toolbar` as non-null. This is unreadable, fragile, and could crash if the toolbar is missing. Setup should use clear, meaningful API calls and handle a missing toolbar.

Right now `onCreate` calls `delegate.c(false)` and `recyclerView.c()`. Their names are unclear, so nobody reading this can tell what they do, and they break as soon as those methods are renamed. It also calls `toolbar.setBackground(null)` as if the toolbar always exists, which risks a crash when it doesn't. I read the delegate call as disabling native action mode handling, so I'll set `delegate.isHandleNativeActionModesEnabled = false`. I read the recycler call as `invalidateItemDecorations()`. Both mappings are inferences, and I need to confirm they match the actual members before relying on them.

For the toolbar I'll use a safe call. That needs `toolbar` in `BaseActivity` to be nullable, or at least compatible with `?.`, which I still need to check. Other screens probably contain similar single-letter calls and should be cleaned up the same way. A test should open the screen and check two things: with and without a toolbar it does not crash, and the title, the description text including the app name, and the permissions list all still appear.